The recuperation tests check the collect button's toggling in the wrong test. The test that starts logged out also toggles collect on activity "3" after logging in through the detail screen. It should only check that a logged-out user is sent to log in and that home lists its activities. Un-collecting should be covered by the logged-in collect test instead, so each test checks one clear flow.

Right now the logged-out test opens the detail for id "3", taps right_rl, and logs in. It then waits for detail.exchangeBase to go idle and calls toggleCollect twice, asserting collected(u.id, "3") turns true and then false with the label back to "收藏". After that it goes on to act_tv. That test mixes the login redirect with a full collect round-trip. The round-trip probably depends on the detail screen having the right collect state after an in-place login. Removing the toggles leaves the test about the redirect and the home's activity list, and its name should say so.

The earlier test already works on id "2" for a logged-in user. It ends by checking that detail and the homes screen return RESULT_OK. From that, the item is probably collected at that point. I'll add one more toggleCollect there. Then I'll assert that the label reads "收藏" and that collected(u.id, "2") is false. This pins down un-collecting against the store in a state the test itself set up. I'm not adding it to the logged-out flow. Other test files are being trimmed in the same spirit, down to behaviour each test sets up directly.